The moderator module shows wrong or broken text in several places. A permanently banned or muted player sees a blank where the remaining time should be, when it should say "навсегда". The kick, unmute and unban usage messages and the kick confirmation read the wrong message entries. Formatted durations keep a trailing space. A duration with no unit crashes with an index error, and large day counts can wrap. In warn escalation, a permanent step turns into a zero-length punishment, and escalated mutes lose the configured reason. Moderators and players should see correct times, messages and punishments.

Permanent bans and mutes are stored with expires set to -1. The ban check on join subtracts the current time from that, and getMuteRemaining does the same, so both give a large negative number. formatDuration skips every field that is not positive, so the placeholders {to_unban} and {to_unmute} become empty strings. The comments even describe this as expected, but to a player it looks like a missing value. I want both places to print "навсегда" for a permanent entry. For the mute path I will have getMuteRemaining return -1 when expires is -1, so the chat handler can test for that value directly, and I will update its doc comment to match. The ban path already has expires in scope, so it can test that.

formatDuration has a precedence slip. The call to trim() binds only to the seconds term, not to the whole concatenation. Anything without a seconds part, such as "2d ", therefore keeps its trailing space. Wrapping the sum in parentheses before trimming fixes that, and nothing else in the method needs to change.

parseDuration reads value and unit pairs, two at a time. A trailing number with no unit indexes parts[i + 1] past the end and throws ArrayIndexOutOfBoundsException. I will give the switch an empty string in that case, so the default branch deals with it. Its existing comment says that branch throws; I still need to check that it raises the error the callers expect. A leading unit still fails in Integer.parseInt, as before. Separately, value is an int, and expressions like value * 24 * 60 * 60 * 1000L evaluate left to right in int until the final long factor. A big enough day or hour count can wrap before it widens. Declaring value as long keeps the whole product in long arithmetic, and the comment on the "d" case should say so instead of crediting the 1000L.

The warn escalation also has problems. The default duration string is "0", which has no unit and so hits the same index error. Making the default "0s" gives zero time, which is what the comment intends. In applyPunishment, duration / 1000 + "s" turns a permanent -1 into "0s", so a permanent step turns into an instant expiry. I will build the time string once before the switch: "-1" when duration is -1, otherwise whole seconds. handleBan and handleMute probably already treat "-1" as permanent. I need to confirm that, because "-1" passed through parseDuration would split into "-" and "1" and fail. The mute branch currently drops the reason, so escalated mutes show the default reason. Passing the configured reason fixes that. I am keeping the shared time string instead of formatting separately in each branch, so ban and mute cannot drift apart.

The message lookups for kick-use, successful-kicked, unmute-use and unban-use lack the "moderator." prefix that the other keys in this class use. They probably resolve to nothing in messages.yml, so I will add the prefix. I should also check that the bundled messages.yml has those entries under moderator.

A test should pin down several things through the console harness. A permanent ban or mute must show "навсегда". Kick with an offline target and unban or unmute with no arguments must print the real usage text. A timed duration must print without a trailing space. A warn step configured as permanent must produce a permanent ban, and an escalated mute must carry the configured reason. It is also worth checking that a bare number like "5" is rejected cleanly and does not produce a SEVERE stack trace.